The bulk sync service in the user-group module still uses the connector management REST media class `DirectoryDomain`. It should use the directory domain model from the dirsync library, the same library whose `DirectoryDomainOperations` it already calls, so domain handling stays consistent with that gateway.

The bulk sync code already talks to the dirsync library through `DirectoryDomainOperations`. For single domains, though, it still imports `DirectoryDomain` from the connector management REST media package. It also keeps `DirectoryDomains` and `DirectoryDomainTO` from the connector side. That mixes two representations of the same concept, which is probably because the gateway now returns or accepts the library's own `com.vmware.vidm.dirsynclib.model.DirectoryDomain`. I am swapping the import rather than adding conversion code between the two classes. The simple name stays the same, so usages in the file should compile as long as the fields and accessors they touch exist on the library model. I still need to check that.

`DirectoryDomains` and `DirectoryDomainTO` stay connector types for now. Any place that builds or unwraps a `DirectoryDomains` collection into single domains needs a look, because its element type may no longer match. Other callers and tests that construct the REST `DirectoryDomain` for this service probably need the same switch. A test should check that domains from the dirsync gateway map correctly into the business `Domain`.